The boolean field in MainActivity that decides whether the guide screen opens after the ad lookup is called `show2`. The name says nothing about its purpose, so anyone reading InitGridData or its comments has to trace the code to learn that it gates the delayed guide screen. It should have a name that says what it controls. Behaviour must not change.

Right now `show2` is a private field that starts as false. Inside InitGridData, in the handler path, it is recomputed as the negation of `DateUtil.CompareDateTime(newAd.StartDate)`, but only when `newAd` is non-null, has an Id above zero, and that Id differs from the stored `adCode`. Otherwise it keeps its previous value. Later, if it is true and `fromActivity` is not "mainguid", a delayed runnable opens the guide screen. Nothing about this flag is specific to a "second" anything, so I'm renaming it to `showGuide`, which matches the comment saying the guide screen opens 2000 ms later.

This is a pure rename. I won't touch the conditions, the delay, or the rule that the flag persists when the ad id is unchanged. Folding it into a local variable might look tidier, but that would change behaviour, because the flag deliberately carries its value across calls. The field is private, so no other class can refer to it. I still need to update every use in this file: the declaration, the assignment, the `if` check, and the two doc comments that name it, in the method Javadoc and above the ad check. There is no new logic to test. The build compiling and the guide screen still appearing under the same conditions is enough.